The introduction data source calls its type and GraphQL mapping helpers as Kotlin extension functions, but those helpers are static methods on the Java mapper class IntroductionDataSourceKt, so the calls don't resolve. Both fetch paths, by type and by id, should build the query and map the result through that class, with unchanged behaviour.

Today fetch(type) builds IntroductionQuery from type.toInput() and maps it.introduction.fullIntroduction with .toDomain(). fetch(id) maps it.introductionById.fullIntroduction the same way. Both run under withContext(dispatchers.io) and wrap the result in ApiResult.success. The mappers live on IntroductionDataSourceKt, an abstract Java class with static methods. Kotlin can't call a Java static with extension syntax, so I call them explicitly and pass the receiver as the argument. Mapping to the domain goes through a method named `access$toDomain`. The reason for that name is unclear, but it needs backticks. I could rewrite the mappers as Kotlin extensions instead, but that touches more code than calling the existing class as it is.

Nothing else in either fetch changes: same dispatcher, same queries, same success wrapping. GraphQlCyoDataSource has the same pattern and needs the same treatment. The Koin definition probably has to pass the data source positionally rather than by the name introductionDataSource, which still needs a look. A test should confirm that both fetch overloads produce the expected domain object. It should also check that an unmappable value throws IllegalArgumentException starting "Couldn't map ".